The text renderer no longer compiles against the current shared utility and SVG code. The SVG path class it uses has been renamed, and the view utilities, which this renderer calls to fit a string's font size to a box, are now exposed as a Kotlin object, not as Java static methods. Update the renderer so it builds against these APIs again. Text sizing and the stroke paths it builds for text animation must behave exactly as before, matching the other creative views and effects that use the same helpers.

Today the renderer imports the SVG path type under its old name, SvgPath, and builds one for each horizontal stroke segment in createPaths. It also calls computeTextSize and adjustTextSize on ViewUtils as if they were Java statics, both in initPaint (against the element's width and height) and in createPaths (against the view box). The shared code has moved on. The path class is now SVGPath in the same svg package, and ViewUtils is a Kotlin object. So the import does not resolve, and the static calls fail because Java has to go through ViewUtils.INSTANCE. Nothing in the logic is wrong; only the references are out of date.

The fix is to point the import and the constructor call at SVGPath and route the four sizing calls through INSTANCE. The constructor keeps the same argument shape: a path, mPaint and null. I could ask for @JvmStatic on the Kotlin side so Java callers stay untouched. But TemplateTools, CreativeTextView, TranslateTextEffect and BaseRenderEffect are all being moved to INSTANCE, and all but TranslateTextEffect to the new class name, in the same way, so following that keeps every Java caller consistent. PathUtils and FileTools are reached through Companion in TemplateTools, which suggests they are classes with companion objects, not objects like ViewUtils. Any other Java caller of these helpers still needs a look, because each one needs the matching accessor.

The arguments, the order of computing then adjusting the size, and the stroke width handling stay unchanged, so behaviour should not move. A useful test renders a multi-line text element and checks that the paint's text size and the number of paths added equal what they were before the migration, including the case of a very short or empty string.